The second client detail view model (ClientDetailViewModel2) has fallen out of step with the client editing code around it and no longer builds. It still expects an entity id on the editor descriptor, nullable personal and archived flags, and differently named client defaults. It also cannot be opened for a client that does not exist yet, because it requires an id. I want it to work with the current editor registry, descriptor and client model, open both new and existing clients, and keep its display-name rule.

Right now ClientDetailViewModel2 talks to an API that has moved on. initWith takes a non-null entityId and builds a Descriptor with an entityId argument, but Descriptor now has a nullable clientId and a non-null entityType, and it offers isNew (true when clientId is null) instead of isNewEntity. The view model also calls editor.setEntityBehavior rather than assigning the entityBehavior property, reads isArchived off the editor, builds Client with defaultCurrency/defaultLanguage, checks c.isPersonal == true even though ClientDto.personal is a plain Boolean defaulting to false, and calls notifyAllChanged on disposables, which is probably just a disposable container. I'm changing each of these to the current names rather than adding shims on the other types. The registry has already made clientEditorProvider, entityBehaviorFactory and a nullable-valued editors map public, and the other view model and the fragment already use these names, so matching them keeps one vocabulary.

Making entityId nullable matters. A new client has no id, and the isNew branch fills currency and language from settingsRepository before computing the display name, so null must be able to reach the descriptor. isArchived now reads editor.dirty.archived, the in-progress state, which fits how the other view model routes edits through dirty. I'm also making resources public, probably because a binding or fragment needs it. Other callers of initWith and of the renamed members still need a look.

Tests should cover the display name. A personal client with no first or last name and company "Acme" should give "Acme", now that clientDisplayName joins first and last name and skips blank parts. A non-personal client should take the company-name path. A null entityId should give isNew true and currency and language from settings.